The CityPicker builder keeps a strong hold on the FragmentManager and the pick listener after the dialog is shown. Both usually come from an Activity or Fragment, so that host can't be collected while the picker lives on. Locate results should still reach the open city list, but only while that dialog is actually attached. After that, the picker should stop keeping the host alive.

Right now, after show() the CityPicker keeps mFragmentManager and mOnPickListener in fields. locateComplete uses mFragmentManager to look up the dialog by TAG and forwards the result if the fragment exists, the location is non-null and sameType(location) matches. So the builder pins the host's FragmentManager and the listener, which is probably a host callback, for as long as the caller keeps the picker. That likely leaks the Activity after rotation or finish. The FragmentManager is only kept so the dialog can be found later.

Instead, after show() I'll hold a WeakReference to the CityPickerDialogFragment I just created, then null out mFragmentManager and mOnPickListener. The listener is already handed to the fragment, so the dialog keeps it. locateComplete then reads the weak reference. It drops the result if the fragment is gone, if fragment.isAdded() is false (dismissed or detached), if the location is null, or if sameType fails. A side effect is that the builder can't be reused to show again without calling setters again, which still needs a look. A test should check that a locate result reaches a shown, added dialog and is dropped after dismissal. It should also check that a mismatched type is dropped, and that the host can be collected once the dialog is gone.